On the quiz question screen, audio can stop working after a clip plays once: later taps on the play button do nothing, and only leaving and reopening the screen brings it back. A missing audio value for a dictionary entry or question crashes the screen instead of showing the "no audio" message, and a missing stored answer crashes it when the user picks an option. Leaving the screen also leaves its stop-audio receiver registered and any playing clip running. Playback should be repeatable, missing data should be handled quietly, and nothing should outlive the screen's view.

Playback here runs on worker threads. Each path checks whether the audio value contains "no audio", ignoring case. Both the dictionary audio from getDictionaryAudioID and the question's _audio are lower-cased without a null check, so a missing value throws instead of taking the "no audio" branch. The answer check does the same with _ans before comparing it to currAns. Treating null like "no audio" keeps the user-facing behaviour the same. A missing answer should simply count as wrong, so I guard the comparison so it is false.

The playback listeners update the UI when a clip finishes or fails, but as far as I can tell they never release the player or mark it free. The next tap probably sees the player as busy and does nothing. I add killPlayer() at the end of both of those ends, for the dictionary audio and the question audio alike. Releasing the player directly inside each listener would duplicate whatever killPlayer already does, and I still need to confirm that it releases the player and resets the free flag. I also need to check that it copes with being called twice, because onDestroyView will call it too.

The receiver is registered in onCreateView, so it should be unregistered in onDestroyView, together with killPlayer(). That keeps a destroyed view from getting stop-audio broadcasts and stops audio from playing on after the screen is gone. Favorites, Downloads and the two category fragments get the same onDestroyView, with stopPlayerCloseTurbo() in place of killPlayer() in the two category fragments, so the fragments stay consistent. The tests should cover these cases: play a clip to the end, then tap again and hear it play; force a playback error, then tap again; use a null audio value and get the "no audio" path; use a null answer and get a wrong result without a crash; leave the screen during playback and have the sound stop.